Right after someone signs up, the app drops them straight onto the home (Discover) screen, so new readers never see the onboarding flow. A fresh sign-up should begin onboarding by browsing offered stories first. The sign-up test still expects the home screen and should expect the first onboarding screen instead.

The sign-up test in SignUpTest waits for the authentication activity to finish. It then checks that the user is logged in as "newreader9" and that the next started activity is DiscoverActivity. Once sign-up routes into onboarding, the first screen a new account reaches is OnBoardingBrowseStoriesActivity. Home is reached only after the browse and user-info screens are done. So the assertion on the next started activity has to name the browse-stories activity, and the DiscoverActivity import goes away because nothing else in this test uses it.

I am only changing where sign-up lands. The login-state and username checks stay as they are. A plain log-in probably still goes to home, and that needs a look elsewhere. The full path, where the user picks gender and birthday, the values are saved, and the flow ends on DiscoverActivity, belongs in a separate onboarding screens test rather than here.